Today, calling doRefresh on the pull-to-refresh list does two things. It shows the refresh header, and it also fires the listener's onRefresh. Screens that start their own load and only want the spinner visible therefore trigger a second, duplicate refresh. doRefresh should only show the header and wait for doneRefresh. onRefresh should fire only when the user actually pulls the list down and lets go. The tests need to reflect that split.

Right now doRefresh sets the REFRESHING state with the header height and scrolls to the top. It then calls refreshListener.onRefresh, and if that returns true it calls doneRefresh. The touch handler's release branch, when state is RELEASE, sets state to IDLE and calls doRefresh. That means a programmatic call and a user gesture are the same path, so callers who do their own fetch get the listener fired too. I'll keep doRefresh as header-only and move the listener callback into a private pullRefresh. pullRefresh keeps the same null-listener and already-REFRESHING guards, calls doRefresh, then calls onRefresh. The release branch will call pullRefresh. The alternative of adding a flag parameter to doRefresh would leak the distinction into every caller, so I prefer the private method.

The list test has to change its meaning. After doRefresh, rec.refresh must stay 0. A real pull must raise it to 1. A header tap still cancels. With done=true, two pulls each complete at once, and with done=false a second pull while busy is ignored. I'll extract a pull() helper that sends down, move and up events past twice the header height plus a few pixels. This is the same gesture the existing threshold test already uses, and that test can reuse the helper. Other tests that relied on doRefresh to start a load, like the collect test, need a similar pull, and screens calling doRefresh probably need a look.